When the enterprise list changes while an SSO login is already running, the refresh is lost. The running login finishes and keeps a ticket obtained for the old enterprise, and no new fetch happens until the ticket expires. A refresh that arrives during a login should still lead to a fresh ticket once that login ends. Separately, the request records sent to analytics for each ticket-granting call contain the plain password in the request body and the granted ticket in the response. These values should be masked in the recorded data, as the debug log already does for the password.

Right now `refresh()` clears `lastTicketTime` and calls `preloadTicket()`. The login path is guarded by `loginInProgress.compareAndSet(false, true)`, and if a login is already running it just returns an empty `LoginResultData`. So a refresh that lands mid-login does nothing. The running login then sets its own ticket time and the enterprise change is ignored for as long as `TICKET_VALID_MS` allows. The same flag also ends up hiding the refresh I most need to honour.

I'll have `refresh()` bump a static `AtomicInteger`. The login snapshots it right after winning the flag. In the `finally`, after clearing `loginInProgress`, it compares the count with the snapshot. If they differ, it zeroes `lastTicketTime` and calls `preloadTicket()` again. A counter suits this better than a "pending" boolean because it only ever goes up, so nothing has to clear or reset it. Several refreshes during one login just collapse into one re-fetch. The re-run has to come after the flag is released, or its own compareAndSet would fail. If another refresh arrives during the re-run, the same check fires again, which is what I want. I still need to check whether `preloadTicket()` blocks or hands off to a background thread. Calling it from the `finally` of a login should not nest logins on a caller that expects a quick return.

For analytics, `saveRecord.begin` gets the same `password=[^&]*` replacement the debug log line already uses. For `saveRecord.end`, I replace the TGT in the response with `***`. That only happens when both the response and `resultData.getTgt()` are non-empty, because replacing an empty string would mangle the text and a null response must pass through unchanged. Error info is recorded as before.

Tests should cover three things. A `refresh()` during an in-flight login leads to exactly one more ticket fetch after it completes, and a login with no refresh in between triggers no extra fetch. The recorded request body shows `password=***`. The recorded response has the ticket masked on success and is left as-is on failure or an empty response.